Screens that use AdCallback must implement onAdLoaded even when they ignore it. They also cannot report a click whose network is unknown. And they have no hook for when a full-screen ad finishes. Loading should be optional, clicks should accept a missing network, and completion should be observable.

Today AdCallback leaves three members abstract: onAdLoaded, onAdClicked and onAdRewarded. onAdClosed and onAdFailed already default to no-ops. Many screens, banners and splash flows for example, only care about failure or a click. Yet each implementer still has to write an empty onAdLoaded. onAdClicked takes a non-null network, so a caller with no network name cannot pass null. There is also nothing a caller can override to learn that a full-screen ad has run to its end, as distinct from being closed.

I'll give onAdLoaded an empty default and add onAdCompleted as another default no-op, which keeps existing implementers compiling. I'll widen onAdClicked to String? and leave it abstract, so implementers still have to handle clicks. AdsController's banner listener passes child.network, which still fits the nullable parameter. Current overrides of onAdClicked declared with String will no longer match, so each implementer needs its signature changed to String?. The header comment must drop "load" from the required callbacks. A test should pin down that an implementer supplying only onAdClicked and onAdRewarded compiles, and that onAdClicked accepts null.